In RowPlacementBlock, the placement loop calls opaque helpers: gh.r_2.k0() on a negative index, and gh.q_2.N0 for index lookups into the dividers and labels lists. These make the code hard to read. They should read as the ordinary Kotlin standard-library operations they perform, with no change in where circles, dividers and labels are placed.

The loop walks the circles with a manual index and does three things with it. It guards against a negative index with a call to gh.r_2.k0(). It reads dividers and labels by index through gh.q_2.N0(index, list), and it skips the divider or label when that call returns null. The surrounding comments say three dividers exist for four circles, so the last circle must get null rather than an exception. That null-on-out-of-range behaviour is exactly what getOrNull gives, and the overflow guard is what throwIndexOverflow does. Other call sites in the project are already being moved off these gh helpers in the same way.

I use getOrNull and not plain indexing, because indexing would throw on the last circle. A test should check that with four circles and three dividers only three dividers are placed. It should also check that the coordinates are unchanged, for example x = 202 for index 2 and a divider y of 23.